Moving from one activity to another inside the app fires the app-background event. The outgoing activity pauses before the incoming one resumes, so the resume count drops to zero. Only a real exit to the background should trigger that event.

Right now the pause handler decrements resumedCount. If the count is at or below zero, it calls BackgroundEvent.onAppBackground() straight away. In a normal transition the old activity pauses first and the new one resumes after it. With a single visible activity, that pause brings the count to zero and we report a background that never happens. The stop callback comes later, after the next activity has usually resumed. By then resumedCount is back above zero whenever we are still in the foreground.

So I will keep the decrement in onActivityPaused and move the zero-or-below check and the onAppBackground call into onActivityStopped. That way we use the stop as the point where we look at the state, rather than adding timers or delayed posts. The field's comment needs rewording to say the check happens on stop. A test should cover two cases. An A-to-B transition (pause A, resume B, stop A) fires no background event. Pausing and stopping the last activity with nothing resumed fires exactly one.